The in-app web view exposes a JavaScript bridge to whatever page it shows, yet any link the user taps loads inside it, whatever site it points to. It also reads local files and loads plain-HTTP content inside HTTPS pages. Pages in this web view should come only from our own server or from the site it was opened for. Links to anywhere else should open in the system browser, as mail and phone links already do. Local file access and mixed HTTP/HTTPS content should be turned off, so the bridge is only reachable from pages we expect.

Right now the settings block calls setAllowFileAccess(true), and enableJavascript sets MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and above before it enables JavaScript and injects the bridge object. The client's shouldOverrideUrlLoading only diverts URLs starting with "mailto:" or "tel:". For those it builds an ACTION_VIEW intent and hands it off through the join-point wrapper, whose name is unclear. Every other URL loads in place, so a page from any host ends up running with the bridge attached.

The settings part is simple. I turn file access off and switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. That line still sits inside the Lollipop check, so older devices keep their default behaviour. For navigation I don't want a separate branch or a second intent path. I add a third condition to the existing mailto/tel test, so foreign URLs go through the same ACTION_VIEW intent and the same wrapper. That keeps one place that launches outside activities.

The "own page" check is a small helper on the activity. A URL counts as ours if it starts with App.websiteUrl, our server's base, which means importing App. It also counts if it has the same origin, scheme plus authority, as the activity's `url` field, which is probably the page the screen was opened with. I compare origins rather than prefixes for that second case so different paths on the opened site stay in the web view. `url` can be null, so I check for that before comparing. Odd schemes such as "about:" give a null authority. The origin string then becomes something like "about://null", which won't match, so those go to the external intent. That is probably acceptable, but the catch around startActivity for unhandled schemes still needs a look. A prefix match on App.websiteUrl is only as strict as that constant. If it has no trailing slash, a look-alike host could pass, so its value is worth checking.

Tests should confirm three things. Links under App.websiteUrl and on the opened origin return false from shouldOverrideUrlLoading. A different host, or the same host with a different scheme, fires the view intent. A null `url` does not crash. The tests should also check the file-access and mixed-content settings on the configured web view.